TieBrokerDao loads its SQL queries from a properties resource on the classpath, but it never closes the stream it opens. Each time a DAO is constructed this leaks a resource handle. The resource should always be released once loading finishes, including when loading fails.

Right now the queries block hands getClass().getResourceAsStream(...) straight to prop.load, so nothing keeps a reference to the stream and it is never closed. The surrounding catch of Exception prints and logs the failure, and in that case no queries are set. I'll keep that behaviour. The only goal is to release the stream whether or not the load succeeds.

I'll put the stream in a local variable, load inside try, and close it in finally. I'm not using try-with-resources because the language level supported by the Android build is something I'd still need to check, and an explicit finally works everywhere. If the resource is missing, getResourceAsStream returns null. prop.load(null) then throws a NullPointerException, which the outer catch already handles. So the finally block has to guard against null before calling close, or it would throw a second NPE. An IOException thrown by close also lands in the existing catch. A test should check that when the resource is missing, construction still gets through without crashing.